The tool popup's inflated view is now exposed under a different field name, so the crop focus view's popup placement code no longer refers to a valid member. Placement should keep measuring the same view, so the popup still sits below or above the crop and is centred as before.

Right now FocusView reads toolPopup.toolView's measured height to decide whether the popup fits below the crop. It adds that to the popup's own getHeight() and compares the sum, plus popupY and bottomSpace, against the available space. It also reads the view's measured width to centre the popup, on the crop's horizontal midpoint when shapeType is 1 and on centerX otherwise. The popup classes are being made consistent: the tool popup's view field is now contentView, and the shape popup's old contentView becomes rootView, with ScreenshotPopup updated to match. So every read here has to point at toolPopup.contentView. I could keep a toolView alias on the popup instead, but that leaves two names for one view and muddles the renaming.

The arithmetic stays exactly as it is. That includes the unclamped x, which can go negative when the crop is near the left edge. The view must still be measured before these reads, or the sizes come out as zero. A test should check that popupX and the below/above choice are unchanged for a fixed crop rect and a fixed measured view size, in both shapeType branches. Other callers of the old field names probably still need a look.